Request codes and event-bus tags across the app are raw integers. In the cart screen these are 300008 for the list, 300010 for delete and 20006 for the "product paid" event. The same numbers have to be typed in several places: where a request is sent, where its response is matched in onNext, and in other activities and adapters. A typo or a clash between screens fails silently, and a reader has to rely on comments to know what each number means. I'd like every request code and event tag referenced by a meaningful shared name, with no change in behaviour.

Right now CartActivity sends getCartList with 300008 and delShopCart with 300010. onNext then branches on the same literals to decide whether to cast the model to CartModel or BEYModel. onEventBus compares the event tag to 20006 and, on a match, calls refreshLayout.autoRefresh(). The whole contract between sender and receiver lives in the bare numbers. A comment such as "tag 20006 makes the cart reload" is the only documentation. The same pattern repeats in AddressActivity, AddressAddActivity, ShopActivity and CartAdapter, which uses 300009 for setShopNum.

I'll put the numbers in two central holders, one for HTTP request actions and one for event-bus actions. Each call site and each comparison then references the same constant. Keeping request codes and event tags apart matches how they are used: one goes to HTTPHelper and comes back as taskType, the other arrives as an EventMessage tag. I'd rather have shared holders than per-activity private constants. The event tag must match whatever screen posts it, and a request code like the address delete one is used both in AddressActivity and in AddressAddActivity, so local copies would only move the duplication somewhere else.

The catch is that the values must stay numerically identical. CART_LIST must be 300008, CART_DEL 300010, CART_NUM 300009, and PRODUCT_PAYED must equal 20006. The code that posts the paid event probably needs switching to the constant too, and I still need to find it. If the constants are compile-time ints, the comparisons inside onNext keep working. Any place still using a literal, such as a poster of 20006, will keep working only while the values agree. A test should check that the constants hold the old values. It should also check that posting PRODUCT_PAYED still triggers the cart refresh and that a CART_DEL response is still handled as a deletion.